Converting Android YV12 camera frames to the packed semiplanar codec layout produces wrong chroma, so encoded video shows broken colour. YV12 stores a whole V plane followed by a whole U plane. The output needs U/V pairs interleaved from those two planes so the colours come out right.

Right now the semiplanar branch handles the chroma region as if it already held interleaved byte pairs. It walks chromaBuffer two bytes at a time and writes input[ysize+i+1] then input[ysize+i], which swaps neighbouring bytes. That only suits a format like NV21, which stores VU pairs. YV12 is planar: after the luma there is a full V plane and then a full U plane, each (input.length - ysize)/2 bytes. Swapping neighbours mixes V samples from different pixels and never reaches U correctly. So for pair index i/2, I'll take U from ysize + planeSize + i/2 and V from ysize + i/2, and write U first.

Other paths through the same translators, such as NV21 to semiplanar, YV12 to planar, and the grey fill for YV12 into COLOR_FormatYUV420SemiPlanar, probably need checking so I don't disturb them. A small 4x2 test with distinct V and U values should fix the expected byte order for every translation pair, and confirm that NV21 to planar has no translator.